The body-fat percentage on the calorie calculator's result panel always ends in ".00". For a man with waist 90 cm and weight 70 kg it shows 23.00%, although the real value is about 23.03%. Nearby results get lumped into the same whole percentage, which makes the number look more exact than it is and hides small changes between readings. The percentage should show two real decimal places (23.03% in that example) for both gender branches. The basal rate and daily intake figures should stay as they are.

In `calculateResult`, each gender branch first puts the fat mass into `bmfb`. It then builds `bfb` by dividing `BigDecimal(bmfb)` by the weight with a scale of 2 and `ROUND_HALF_UP`, and multiplying by `BigDecimal(100)`. Rounding the quotient to hundredths before it becomes a percentage throws away everything after the whole percent. So 0.23028… becomes 0.23 and then 23.00. The comment above the division calls this behaviour intended, and the KDoc example shows "23.00%". Both need correcting along with the code.

The fix is to keep four decimal places in the division (0.2303), which equals two decimal places of percentage. The tempting option is to change only the scale and leave the `multiply(BigDecimal(100))`. But multiplying a scale-4 BigDecimal by an integer keeps scale 4, so `toString()` would give "23.0300". Shifting the decimal point with `movePointRight(2)` drops the scale to 2 and gives "23.03" directly. The scale stays non-negative, so `toString()` never switches to exponent notation. Rounding still happens once, at the division, so no double rounding is added. The weight-zero guard in the click handler still protects the division. A negative fat mass, which small waists can produce, simply gives a negative percentage with two decimals, the same as it did before apart from precision. `BigDecimal(bmfb)` still takes the exact binary value of the double, which is fine because the division rounds.

The second branch uses the same division pattern and needs the identical change. I also rewrite the comment and the KDoc example (0.2303 gives "23.03%"). The percent sign is probably appended wherever `bfb` is displayed, which is worth a quick look. A test should check the gender-0 example (waist 90, weight 70, height 175, age 30) and expect "23.03" plus basal 1648.75 and intake 1978.50. It should also check one input in the other branch, so that a leftover ".00" or "0300" suffix gets caught.